In CommonApi, the init parameter is named `data` even though it carries the running type. The private helper that sets up the Pgyer SDK is called "initPagerSdk", which reads as if it were about pagers. Both names mislead readers. They should say what they mean, with no change in behaviour.

Today `init(Context, Boolean data)` assigns `data` to the static `runningType`. The only clue that the flag is the running type is the assignment itself. I want the parameter to be named `runningType`. That makes it shadow the static field, so the assignment has to be written as `CommonApi.runningType = runningType`. Without the qualifier it would quietly assign the parameter to itself and leave the field unset. I prefer that over inventing some third name, because it matches the getter and the field. The private helper is misspelled "Pager" and configures `PgyerSDKManager`, so I'm renaming it `initPgyerSdk` and updating its single call in `init`.

The helper is private, so no outside caller needs to change, and callers of `init` don't depend on parameter names. Behaviour should be identical. A test only needs to check that after `init` the getter returns the Boolean that was passed in, which guards against the shadowing mistake. The same readability cleanup is going into other utilities alongside this.